In the meeting users list adapter, the private helper that sets the enabled state and drawables of each row's audio and video status buttons is named as if it creates them. It only reconfigures buttons that already exist in the recycled row's view holder, so the name misleads anyone reading getView. Give the helper a name that describes what it actually does, with no change in behavior.

The helper is called from the row-binding code for each meeting user. A presenter gets both buttons enabled. A non-active or active participant gets their own audio and video flags for their own row and disabled buttons for everyone else. Any other user type gets disabled buttons. The helper itself calls setEnabled on viewHolder.audioStatus and, by its doc comment, picks muser_ status drawables for enabled buttons and start/stop drawables or a disable icon for disabled ones. It builds nothing. The widgets come from the ViewHolder, which probably holds views that are reused across rows. Calling this "create" suggests new views, and might tempt someone to add inflation or listener setup there that would run again on every rebind.

I'm renaming it to updateAVStatusButtons. It is private, and its only callers are the four calls in this method, so I rename those calls together and touch nothing else. The parameters and body stay exactly as they are. A split into separate audio and video methods isn't worth it, because the two flags always travel together. Since nothing outside the class can call it, no other file needs to change. The thing to confirm is that presenter, self-participant and other rows still show the same enabled states and drawables.